Parsing a ProductDetailsContentKey whose item-info field (tag 18) is set loses that item. The oneof case says it is present, but the parsed ItemInfo is never kept. Repeated occurrences are not merged either. Parsed messages should hold the actual item data.

In the tag 18 branch of the parsing loop, the result of readMessage goes into a new local named `value`. That local hides what is probably the message's oneof field of the same name. The next statement then merges the local into itself and writes the result back to the local. So the field is never assigned, yet `kind` is set to 2. The accessor for the item-info case would then hand back whatever the field held before, most likely nothing or a value from another case. The merge is also meaningless: it combines the freshly parsed message with itself, not with an earlier occurrence.

I'll rename the local to `parsed` so that `value` refers to the field. When `kind` is already 2, the field's existing ItemInfo is merged with the new one, following protobuf's rule for a singular message field that appears more than once. Otherwise `parsed` replaces whatever case was set before. I still need to check that the other oneof branches in this switch don't have the same mistake. Tests should parse input with tag 18 and check the returned ItemInfo. They should also cover two tag-18 chunks merging, and a tag-18 chunk following a different oneof case replacing it.